The tag picker dialog's view binding class relies on helper classes from packages outside the Butter Knife library we depend on. Other binding classes use the same kind of helpers under a package with a different spelling. This keeps the binding layer from compiling as one consistent whole. The tag picker binding should use the same runtime support as the rest of our Butter Knife bindings. Field lookups, casts and the two chip button click handlers must keep working as before, so the dialog opens, finds its containers and spinner, and reacts to the "new tag" and "new project" chips.

Today the TagPickerDialogFragment_ViewBinding constructor looks up each field with BindingUtils.findRequiredView and casts it with BindingUtils.castView. Those calls cover mProjectsContainer and mTagsContainer as FlowLayout, mNewTagButton and mNewProjectButton as ChipView, mInstructionsText and mFilteringConditionsLabel as TextView, and mFilteringConditionsSpinner as Spinner. The two chip buttons get anonymous ClickCallback subclasses that override doClick and call into the fragment. Both helpers come from a "bindings" package. The ChipView binding imports its helper from "binding", singular, so the helper layer is not even consistently named across the binding classes. I can't rely on either package being a real, maintained dependency.

The class already implements butterknife.Unbinder, and the fragments and ChipView use @BindView. So the natural home for these helpers is Butter Knife's own runtime, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has castView and findRequiredView with the same argument shapes used here: the view or source, the id, a description string, and the target class. That makes the swap a mechanical rename of the call sites with no change to the ids or the description strings. DebouncingOnClickListener is abstract with a doClick(View) hook, so the anonymous listeners keep their bodies unchanged. I could instead write a small local helper package with the right name, but that keeps a parallel copy of library code alive for no gain. The other binding classes are moving to the library helpers too, so this one should match.

One behavioural difference to keep in mind is that DebouncingOnClickListener probably swallows a second click that arrives before the first one has been dispatched. A fast double tap on the "new tag" chip should then open only one follow-up dialog. I think that is an improvement, but I can't be sure ClickCallback behaved the same way. I also don't touch which fragment method each chip calls, and I keep newTagButtonView and newProjectButtonView as they are, since the unbind path below the constructor, marked @CallSuper, probably clears their listeners through those fields.

The error path changes hands. When a layout lacks one of these ids, the library's findRequiredView should raise an exception carrying the field description, like "field 'mTagsContainer'". The same goes for castView when the view is not the expected type. The description strings stay identical, so the messages should still name the right field and, for the buttons, the bound method.

Beyond this file, the ChipView binding, the TagEditDialogFragment binding and ChipView itself need the same treatment. ChipView's @BindView annotations need real ids, and its styleable lookup should point at R.styleable.ChipView. Once everything is converted, any remaining imports of the old helper packages elsewhere still need a look, and so does whether those packages can go away. The build must pull in the Butter Knife runtime artifact, not only the annotations.

A test should inflate the tag picker dialog and check that every bound field is non-null and of the declared type. It should click each chip once and check that the matching fragment method runs exactly once, and it should fire two clicks in quick succession to check that only one gets through. A layout missing one of the required ids should fail with a message naming the field.